The Compose lambda classes in the filter UI and related screens declare their state fields and constructor parameters with the opaque types i0.m1_2 and i0.s3_2. That makes it hard to see which values are writable Compose state and which are read-only. They should use the public Compose runtime state interfaces instead, so that the code reads clearly and matches the rest of the codebase.

Right now OffsetAnimatedContent holds visibleState as i0.m1_2 and settings as i0.s3_2. Its constructor takes both of them as m1_2. The names of these types say nothing about what they are. From how they are used, m1_2 is probably the writable state holder and s3_2 is probably the read-only view of it. I'll swap them for androidx.compose.runtime.MutableState and State, and drop the i0.m1_2 and i0.s3_2 imports. The field and parameter pairing stays as it is. The settings parameter is still declared MutableState while its field is the read-only State. That works because a MutableState is also a State, and this class should only read settings. I don't want to widen the field to MutableState just to make the two declarations look the same.

The same replacement is needed in the sibling classes: GallerySheetContent, MapScreenLambda, ReviewCommentSection, and whichever other classes still use these aliases. The callers that construct these lambdas also have to hand in objects that really implement the Compose interfaces. That needs a check wherever m1_2 instances are created. Any other imports from i0, such as x0_2, stay untouched. No test should see a change in behaviour, so the existing UI tests and a clean compile of the whole module are what confirm it. One more thing to check is that no reflection or serialization depends on the old field types.